The view binding classes for the voucher and history layouts look up their child view ids through R.ViewIds rather than the standard generated R.id. This is unlike other lookups, such as view1 in the April Ramadhan point view binding. The ids for the beauty voucher item cover the disable view, images, pill texts, strike-through points and voucher name and discount fields. All bindings should resolve child ids the same way the resource system generates them, through R.id. The bindings then stay consistent, build against the standard resource class, and find the same views they did before.

Right now ItemBeautyVoucherBinding.bind casts the root to a CardView and then, inside the missingId block, fetches each child with ViewBindings.findChildViewById. Most ids come from R.ViewIds: disable_view, image_level, imgLay, ivImg, spImage, text_earn_to_redeem, text_pill_1, text_soco_points_strike, text_soco_points_strikeLL, and the tv_voucher_discount, tv_voucher_min_case and tv_voucher_name fields. If a lookup returns null, the code breaks out with that id so the error can name the resource. The same R.ViewIds pattern shows up in the xchange voucher item, the April Ramadhan history content, the daily checking history content, and the April Ramadhan point view. That last one also imports R.ViewIds directly, while it already reads view1 from R.id.

The problem is the mix of two sources for view ids. R.id is the class the resource system generates for view ids and the one the rest of the code relies on. Keeping a second holder means the two can drift apart, and any binding that uses it depends on a class outside the normal resource pipeline.

I'll switch every id reference to R.id and leave the rest of each binding as it is. The field order, the null checks, the break-to-missingId reporting and the root cast all stay the same. In the point view binding I'll also drop the now-unused R.ViewIds import. I considered leaving R.ViewIds as an alias that forwards to R.id, but that keeps the indirection the code should lose. What else uses R.ViewIds still needs checking. If nothing does, the class can probably go, but I'll confirm that across the project first.

The edge case is that every name must exist in R.id with exactly the same spelling, including the mixed-case ones like text_soco_points_strikeLL, imgLay and ivImg. Otherwise compilation fails. Some lookups in the bindings I'm not touching probably use R.id already, and those stay as they are. A test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should bind a view that lacks one child and check that the error reports that child's resource name, which shows the id is still passed through correctly.